BaseService currently toasts every failed server answer itself, whenever a listener asks for toasts. Screens that also show the message in their own failHandle can display it twice. Only network errors should keep the shared toast; each screen should report its own failures. Tests must not break.

Right now, when the response is not a success, BaseService reads code and msg. If listener.showToast() is true and msg is not empty, it calls ToastUtils.showCenter(msg), then calls listener.fail. I'm removing that toast so the failure goes straight to listener.fail, and the failHandle of each screen decides what to show. I'm not adding a per-listener switch, because the message belongs to the screen that handles it. The CommonResultListener comment needs rewording to match. Each screen's failHandle still needs checking, since a screen that relied on the shared toast could now show nothing.

Some tests waited for or asserted the server's message as a toast. In GoodsDetailActivityTest F2 I'll wait until the app/order/cart/add request has been recorded. After a short settle, I'll assert the latest toast is not "添加成功！" and that LikeTBSelectDialog is still open. The withdrawal test B8 gets the same treatment on shop/finance/withdrawal/save. The assertion that matters is that nothing succeeded and the screen stays.